When the in-app update download finishes, the user should be able to tap the download button on the update screen to install the package. Nothing checks today that the button stays enabled once progress reaches 100 after a download that was partway through. A regression there would leave users stuck on a finished download with no way to install.

The test class already covers starting a download. It checks that the system download manager returned an id, so `GlobalVariable.UPDATE_DOWNLOAD_ID` is not -1, and that the toast reads "Download started". Nothing covers what happens to the `DownloadProgressButton` as progress reports arrive. The activity probably disables the button while a download is running so the user cannot start it twice. The risk is that it never re-enables it at completion. Then the click that should trigger installation would never reach the button.

I'll add a test that reuses the existing `publish` helper with an update payload. It builds `UpdateActivity` through Robolectric and waits with `AccountTestBase.await` until `has_new_version_view` is visible. Then it calls `onDownloadProgress` first with 40 and then with 100. The intermediate value matters. Jumping straight to 100 would never enter the in-progress state, so it would not test re-enabling. The assertion is that `isEnabled()` is true at the end, which needs the `assertTrue` import. I still need to confirm that the activity's progress handling actually enables the button at 100 so this test passes.